The descriptor builders in SerialDescriptorKt pass their element descriptors through ArrayUtils.I, a name that says nothing about what it does. The call should read as plainly converting the descriptor array to a list. Behaviour must not change: same descriptors, same order.

Both overloads in SerialDescriptorKt follow the same path. They check that serialName is not blank and that the kind is not fr6.b, which is refused with the "use buildClassSerialDescriptor" message. Then they build a jp0, and only the first overload runs builderAction on it. Finally they construct a wr5 from the name, the kind, jp0Var.c.size(), ArrayUtils.I(serialDescriptors) and the builder. The call to I turns the vararg descriptor array into the list that wr5 takes. The cryptic name makes that hard to read. Neighbouring code is being moved onto clearer helper names too, such as CollectionUtils.joinToString, CollectionUtils.toList and ArrayUtils.listOfNotNull. So I am pointing both call sites at ArrayUtils.toList rather than wrapping the array some other way at each caller.

The risk is semantic drift. toList has to keep the element order and length of I, and it must cope with an empty array, since a descriptor can be built with no type parameters. I still need to check that I has no other callers before it goes away, or else keep it around. A test should build a descriptor through both overloads, once with several type-parameter descriptors and once with none, and check that the resulting list matches the input in order and count.